Several read methods in AdminPersister each repeat the same boilerplate. Each one gets a pooled connection, prepares the statement, binds string arguments in order, executes, and closes the result set, statement and connection in a finally block. This happens in the account, user, column, site-link and revision-history reads. The copies are easy to get subtly wrong and make each method harder to read. The request is for this connection handling to live in one place, so that each method shows only what it does with its rows. Error handling, logging and return values must stay exactly as they are today.

Today queryAccounts, queryColumn, doesUserSiteLinkExist, queryUsers and queryRevisions each declare Connection, PreparedStatement and ResultSet as null. Each gets a connection from DBPool, prepares the SQL, and binds every arg with setString at index i + 1. The generic ones loop over the varargs, and doesUserSiteLinkExist binds userId and siteId by hand. Each then executes, walks the rows, and calls closeDBObjects(rs, stmt, conn) in finally. Only the row handling and the catch clauses differ between them. That repetition is what I want to remove.

I'll add one private static helper that owns the acquire, bind, execute and close sequence and passes the open ResultSet to a callback. Its finally block closes everything and it declares throws Exception, so each caller keeps its own try/catch. That matters because the catch behaviour really does differ. queryColumn treats SQLSyntaxErrorException as a warning, meaning an unmigrated schema yields an empty list, and it rethrows any other failure as IllegalStateException. The others log an error and return whatever they have collected. If the helper swallowed exceptions, that distinction would be lost. The callback is a small private functional interface whose method throws Exception. The standard java.util.function types can't throw checked SQLExceptions, and decompressSQLAsString or getUserById might throw too.

The callback receives the Connection as well as the ResultSet. queryUsers reuses the same connection after the row loop for readAccounts and readRights, and those must still run before the connection is closed. So the whole second loop over the list moves inside the callback. The helper's finally then closes the connection only after those nested reads finish, just as the old finally did. The other callbacks simply ignore conn.

Lambdas need effectively final captures. The lists are already locals assigned once, and withData is a parameter that is never reassigned, so both are fine. doesUserSiteLinkExist used to return rs.next() directly from inside the try. Now the result has to escape the lambda, so I'll use a one-element boolean array that starts false. On failure it stays false, which matches the old return false in the catch. The array is the simplest holder, and a field would be wrong because it is shared state.

Edge cases are kept as before. An exception partway through the rows still leaves the partially filled list to be returned, and the caches (accountsByName, usersByName, rightsByUserId and groupIdByUserId) still receive entries for rows read before the failure. Close order stays rs, stmt, conn. Since the helper is static and column is called from inside the lambdas, I should check that column and closeDBObjects are reachable from there. The lambdas run in instance context, so column is fine. closeDBObjects comes from DBUtils and probably is static, but that needs a look. The other imports stay in use because the helper still uses Connection, PreparedStatement and ResultSet.

Tests should pin down that each method returns the same rows for the same arguments. Argument binding order also matters, for example doesUserSiteLinkExist binds userId then siteId. A missing column in queryColumn should still give an empty list, and other failures should still throw IllegalStateException. queryUsers should still populate rights and accounts through the shared connection. Ideally a test with a counting pool would confirm the connection is returned after both success and failure.